The speed argument that DriverManager.start passes through to the driver is named as if it were the road's legal speed limit. In fact it is a caller-supplied upper bound on how fast the driver may go. The parameter name should say that, so callers and readers stop confusing the two ideas.

Right now start takes a float called speedLimit and hands it straight to the DriverController constructor alongside the owner, adapter, vehicle and route. Inside this method the value is only forwarded. The trouble is the name: "speed limit" reads like a property of the road or the route, when here it is a cap the caller puts on this driving session. That makes it easy to confuse with any per-road limit the controller may apply itself. I'll rename the parameter to speedCap, which says "maximum the caller allows" without suggesting it is law.

This is a pure rename, so behaviour stays the same. The route validation, session registration order and begin() call are untouched. Java parameter names aren't part of call sites, so callers need no edits. I'll probably also look at whether the DriverController constructor's own parameter and field should use the same name, to keep it consistent. No new test is needed beyond existing start-up tests still passing.